The HJ channel adapter is full of bare numbers with no stated meaning. It tracks calls in flight as a bit set of 1, 2 and 4. It records an init failure as bit 2 of the shared pending-error mask. Its role-data switch branches on 1, 2 and 3. Comments are the only guide to what each number means, and they already drift from the code. I want every one of these values to have a meaningful shared name, matching the rest of the SDK, with behaviour unchanged, so the adapter can be read and kept in step with other code that reads the same bits.

Today the adapter keeps `mCurrentAction` as an int bit set. `login()` adds 1, `logout()` adds 2 and `exitGame()` adds 4. The result listener clears those bits per code. Login success, failure and cancel (1, 2, 3) clear 1. Logout (4) clears 2. Exit (7) and 8, 9 and 22 clear 4, and `onResume` also clears 4. On login success it calls `hasAllAction(1)` before `removeAction(1)` to decide whether to disable login. When init fails (-1) and the engine is not ready, it ORs 2 into `SDKAgent.undealErrors`. The extend-data method switches on `action` 1, 2 and 3 for createRole, loginRole and upgradeRole. Every one of these is a bare literal, and the meaning lives only in comments such as "1 login, 2 logout, 4 exit" and "bit 2 of undealErrors".

The trouble is that these numbers are a contract with other code. `undealErrors` is read somewhere in `SDKAgent`, and the role-data action codes come from the caller. If any of them drifts, nothing flags it. The same problem shows up across the SDK: pay states 4/16/32, a browser flag of 8, notification sound types. All of those move to named constants at the same time, so this file should follow the same convention rather than keep its own literals.

My approach is to use the constants in `SDKDefines` for the action bits (`ACTION_LOGIN`, `ACTION_LOGOUT`, `ACTION_EXIT_GAME`) and for the init error (`CHANNEL_INIT_ERROR`). The role-data switch cases become `CREATE_ROLE`, `LOGIN_ROLE` and `UPGRADE_ROLE`. I could define private constants inside this class instead, but that would only move the magic numbers. `undealErrors` is shared, so the flag has to come from the same place its reader uses. The `case` labels need compile-time int constants. I still have to confirm that the role names resolve to constants with values 1, 2 and 3 in this scope, probably through an interface or import rather than an enum, since `action` is an int.

The comments go with the rewrite. The field comment names the constants instead of listing numbers. The note about calling `hasAllAction` before `removeAction` stays, because that ordering still matters, but it drops the literal. The init-failure comment no longer says "bit 2". The listener's own switch on SDK result codes (1, 2, 3, 4, -1, 7, 8, 9, 22) stays numeric, because those are the HJ library's codes and not ours.

The values matter most here. The action constants must be distinct single bits, 1, 2 and 4, or `hasAllAction` and `removeAction` will mask the wrong flags. `CHANNEL_INIT_ERROR` must equal 2, or whatever `SDKAgent` checks when it later reports the stored failure. Otherwise a pre-ready init failure is silently dropped. I need to look at that reader before relying on the name. The role constants must keep 1, 2 and 3, since callers on the engine side probably still send those numbers.

A test should pin the constant values against the old literals. It should also cover the flows. After `login()` and a success result, login is disabled and the login bit is clear. After a failure or cancel, the bit is clear and login state follows the existing rules. `logout()` followed by result 4 clears only the logout bit. `exitGame()` followed by 8, 9, 22 or `onResume` clears the exit bit. An init failure before the engine is ready leaves exactly the flag that `SDKAgent` later consumes. Role data with actions 1 to 3 still maps to createRole, loginRole and upgradeRole.